Several fields and methods on Actor have names that say the wrong thing about what they do. StreamOpener, the tests and Actor's own comments all use these names. The field set on practice dummies is called noAI, and the flag set on opponents once the intro ends is called controlled. The method that applies an incoming hit is called attackTarget, and the ground-movement velocity query is called getDashVelocity. Anyone reading the fight setup or the hit test is misled about who is doing what. The wanted outcome is names that describe the behaviour. Gameplay must stay exactly the same.

In StreamOpener, opponents in gameType 3 get practiceDummy and noAI set together. When the intro finishes, every actor after the player has controlled set to true. The movement step asks actor.getDashVelocity(velocity, 0) whenever the fighter is on the ground with no vertical velocity. hitTest calls defender.attackTarget(attacker, move, point) on the first overlap of a hit box with a hurt box. Each name points the wrong way. attackTarget is called on the defender and applies the hit it receives, so takeHit fits. The intro flag is what lets the AI drive a fighter, so aiControlled fits. The dummy flag shuts off input rather than AI, so noInput fits. The ground velocity is a walk, not a dash, so getWalkVelocity fits.

This is a rename only. Each call site keeps its arguments and its conditions, including the gameType == 3 check. The Actor side is being renamed at the same time: its header and field comments now say takeHit, and fields such as stepCount, lunging and dodging become comboHits, standGuard and crouchGuard. StreamOpener has to match those declarations or it will not compile. I also want to update the hitTest comment so it names takeHit. Any other StreamOpener references to the old Actor names still need a look, because a leftover reference will fail the build rather than quietly keep working.

The test helpers reference these fields directly. Phone's setup sets aiControlled to false and noInput to true, and FightTest's AI test flips both back. Those tests should still pin down the same outcomes: the AI reaches state 28 within the polling limit once aiControlled is set and noInput is cleared, and an opponent left idle does nothing. If those tests still pass, the renames did not change any behaviour.